The comments adapter has fallen out of step with the APIs it depends on and no longer builds. Several shared pieces were reshaped together. The network client is now reached under a different accessor name. Muting authors on the current user goes through a renamed method. The short relative-time formatter now returns a CharSequence rather than a String. Comment removal, author muting, blocking and timestamp rendering in the comments list must behave as before against these updated APIs, so the project compiles again.

Right now the adapter calls ApiService.client() for removeComment and block, calls currentUser.muteAuthors(...) with a singleton list and a null String, and stores the result of TimeFormatter.formatShortTimeAgo in a String. Each of these no longer fits the shared code. The client accessor is now getClient(), as the flip sheet and the GCM push manager also use. The mute call on the user is now addMutedAuthors with the same arguments. The time formatter hands back a CharSequence, and NotificationsAdapter is being adjusted the same way.

I'll apply the smallest fix at each call site. I'll switch to getClient(), rename the mute call, and widen the local for the formatted time to CharSequence. I won't cast the result back to String or call toString() on it. Format.format already receives the time as a plain argument next to authorName, and the label is a CharSequence passed to setText, so widening the local is enough and keeps any styling the formatter might return. The Rx chains (subscribeOn io, observeOn main thread, bindView on commentsView) stay as they are, since only the receiver changes. RemoveCommentSubscriber is also being touched so its Format.format result is held as a String, which fits this call site keeping the label as a CharSequence.

The main risk is argument formatting. I should check that Format.format renders a CharSequence argument as its text and not as an object's default string form. A useful test binds a comment with a known author name and date and checks that the author-and-timestamp label contains both. Further tests check that remove and block still reach the client with the social id, comment id and author user id.